On the material evaluation screen, the star totals do not load when no term ID was passed to the activity, so the stars stay empty. Also, when a page load fails, the screen cannot reload that page on the next attempt and skips it. Both should work.

In loadStars I build an EvaluateMaterialRequest from activityId, termId and studentId, then call presenter.loadTotalStars with request code 528. When the activity opens without a termId, the request goes out with an empty term, so no totals come back. The activity also holds a term object, and I can use its getTermId() when termId is empty, checked with TextUtils.isEmpty. An explicit termId still wins. I am assuming term is set whenever termId is empty; I still need to confirm that, because otherwise this throws a null pointer exception.

showError does nothing right now. Paging probably raises pageIndex before the request, so a failed load leaves the index one page ahead, and the next try skips a page. I step it back only when it is above 1, so the first page never drops below 1. A test should check that a failed later-page load leaves the index where it was before the request, and that a failure on page 1 keeps it at 1.